The adapters and dialog listeners still call null checks through the standalone checks.NullChecks helper, while related code uses the Kotlin runtime's intrinsics and library types. The helper should go so these classes build and run against the same runtime as the rest of the app.

AlbumPreviewAdapter asserts that the bound item and the constructor's list are non-null through NullChecks.checkNotNull. The same pattern runs through PrivateMediaAdapter, AlbumDialogAdapter and AlbumAdapter, and the dialog listeners use NullChecks.checkParameter. I want a single null-check facility, and the Kotlin runtime's Intrinsics already offers checkNotNull(Object, String) with the same shape. That makes this a one-to-one swap. The import changes, the call sites keep their argument names, and the preview adapter's Glide loading stays as it is. I am not writing local null guards because every sibling class has to move the same way.

Some other classes change in step. The listeners move to Intrinsics.checkNotNullParameter, Function1 and the BaseQuickAdapter/OnItemClickListener types, and they call dismiss(). AlbumAdapter also gets its ToastUtils import fixed. A test should confirm that a null list or a null item still throws with the "list" or "item" name, and that binding a valid PrivateMedia still loads it.